MyFragment's list loading can crash or misbehave. If the fragment has left its activity by the time the network response arrives, updating the list throws. Items are also added to the adapter's backing list from the network thread rather than the main thread. Failed responses are never closed. The fetch should update the list safely, or do nothing once the fragment is gone.

Right now parseData runs on the OkHttp callback thread. It splits the body on newlines and appends a DataItem to dataItems for each line right there. Then it calls requireActivity().runOnUiThread to notify the adapter. requireActivity throws once the fragment is detached, so a late response crashes. Mutating dataItems off the main thread while the RecyclerView may be binding from it is a race. The onResponse branch also does nothing for unsuccessful responses, so their body is never closed.

I'll take getActivity() once and return if it is null. Then I'll move both the appends and notifyDataSetChanged into a single runOnUiThread block, so the list only changes on the thread that reads it. I only need the split lines to be captured by the lambda. Appending-without-clearing stays as is, and an empty body still yields one empty item. For unsuccessful responses I'll close the response in an else branch. A test should check that a response arriving after detach does nothing and does not throw, and that items appear only after the main-thread post.